The getter names on MainComponent do not match what the getters return. getStatistics returns a Navigator, getAdManager returns a PurchaseController, getMoveValidator returns a SaveStore, and so on. Callers cannot tell which dependency they are pulling, and readers get misled. Each getter should be named for the object it returns, and every caller and comment should agree.

Today MainComponent exposes getters whose names belong to other concepts. getAnalytics returns AdsManager and getPurchases returns ConsentManager. getUndoManager and getMoveValidator return two different SaveStores, and in MainComponentImpl getExecutor hands out a ThreadExecutor. In GameComponentImpl, the challenge controller's use of getUndoManager as the challenge store is only clear from a comment. I am renaming each method after its return type or role: getNavigator, getPurchaseController, getAdsManager, getConsentManager, getMainPresenter, getClassicSaveStore, getChallengeSaveStore, getStatsRepository, getHintPresenter, getNetworkMonitor. The executor becomes getSoundPlayer. I am not changing signatures or types. The goal is naming only.

The interface Javadoc names getMainMenu as uncached, so it has to say getMainPresenter. The implementations need matching overrides, and so do callers such as MainMenuComponentImpl and GameComponentImpl. Comments that name old getters change too. The AppComponent and GameComponent getters are being renamed alongside, and their implementations need the same treatment. A compile-level check is the main test. It helps to also pin down that the caching behavior is unchanged: getClassicSaveStore, getChallengeSaveStore and getStatsRepository return new objects per call, and the others, except getMainPresenter and getActivity, return the same instance.